On the stock search screen, a search request keeps running after the user leaves the screen. When its result or error arrives later, the handlers still update the screen's views even though the activity has been finished. A search that is still running should stop when the screen is destroyed, so that late results never reach a dead activity.

Today searchStock builds the stockModel.searchStock chain. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, then calls subscribe with showSearchResults and showSearchError. The Disposable it returns is thrown away, which is why the method carries @SuppressLint("CheckResult"), and the comment says the subscription is not kept. Nothing cancels the request, so after finish() a slow response can still call the handlers. The handlers touch the binding and the empty view, and they hold a reference to the activity until the request completes.

I will keep one CompositeDisposable as a final field, add each search subscription to it, and dispose it in onDestroy after super.onDestroy(). Tying the subscription to a composite fits better than keeping a single Disposable field, because each tap on search can start another request and all of them should be cut off at teardown. Calling clear() instead of dispose() is not needed, since nothing subscribes after destroy. I will do the same for StoreWatchFaceListActivity's paged query. The comment should then say the subscription is kept until onDestroy. A test should finish the activity while a search is pending, then emit, and check that neither showSearchResults nor showSearchError runs.